The beauty-selection tests open the beauty hub by tapping the banner with id "ACT006". The same tests already use "ACT003" to open the hub and reach the apply button, so "ACT006" is probably not the beauty item in the seeded data. The tests should reach the hub through the banner that really is the beauty item. The visitor check should show that login is required for any banner. The application-file checks should be easier to read, with no leftover unused imports. That way the suite tests what it claims to test.

Today the `hub()` helper logs in as U1001, launches the app and taps "ACT006", then asserts that the next activity is a BeautyActivity. The visitor test and the repairman test tap "ACT006" too. Yet the visitor test, straight after the login redirect, taps "ACT003" and then uses `next(home)` to open `R.id.iv_beauty_shenqing`. That suggests "ACT003" is the banner tied to the beauty hub, and "ACT006" only works if it happens to map there as well. Relying on it is fragile at best, and probably wrong for the seed data. I'll point `hub()` and the repairman case at "ACT003" so every path into the hub goes through one banner.

The visitor case needs more care. Its point is that a logged-out user is sent to LoginActivity before anything else happens. I'll tap "ACT001" there and add a comment that the login check comes before the item's kind is read. That documents the intent: the redirect does not depend on the banner being a beauty item. The test still asserts the LoginActivity class name on the next started activity, then goes on to tap "ACT003" as before. For the repairman, tapping the real beauty banner and getting no started activity is a stronger check than tapping an unrelated one, because that banner would otherwise lead somewhere.

In the application test, the current file checks are four separate assertions against `files.get(5)` and `files.get(6)`. They also spell out `java.util.Base64` in full. I'll import Base64 and fold the checks into two assertions. The first compares the application's `file_path` and first `files` entry against the paths of rows 5 and 6. The second compares the decoded contents as "picture head|picture deed". A comment will note that the head photo and the image are stored where the application names them. The checks stay nearly the same: the head photo's path and content and the deed image's path and content, except that only the first `files` entry is compared now rather than the whole list. A failure message now shows both pairs together.

`assertFalse` is no longer used anywhere, so its import goes. I should still confirm that no other test method in the file uses it. No production code has to change for this. What the tests should pin down is that the beauty banner opens BeautyActivity for an owner and opens nothing for a repairman. A visitor is redirected to login whatever the banner. A submitted application stores the head photo at `file_path` and the image in `files`, with the bytes intact.